In the staff-add screen, the code that reads the subject list from the server response keeps its data in two local lists named `peopleName` and `subequent`. These names are misleading: one is misspelled and neither says what the list holds. They should be renamed to describe their contents so the code is easier to read and maintain.

When the response's error code is "200", this block walks the JSON array and, for each entry, adds its "name" to `peopleName` and a `false` selection flag to `subequent`. It then turns both lists into `stringArray` and `booleansArray`. The comment above the lists says they grow in step, so the two arrays always have the same length. That holds because each loop iteration adds exactly one item to each list. The names fight that comment. `peopleName` suggests people, although the entries are probably subjects offered for selection. `subequent` is unclear and looks like a typo.

I am renaming the lists to `subjectNames` and `selectedFlags` everywhere they appear in this block, which is their declarations, the two adds and the two `toArray` calls. Both are locals, so nothing outside the block refers to them. I am not changing behaviour, so the lockstep length and the all-false initial flags stay as they are. No new test is needed beyond confirming that the screen still builds and shows the same list.